In the playlist manager, three things go wrong. A failed playlist load leaves the status at LOADING, so "not loaded" listeners cannot tell the failure apart from other cases. A cancelled expansion still runs the steps that follow it. The audio service is told about the unexpanded playlist instead of the expanded one. All three should be fixed.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, result becomes null and no status is set. A failed read therefore leaves the status at LOADING, unlike the missing-file path, which probably sets NOT_FOUND. When a failed load should be reported, I set ERROR_LOADING only when loader.isFailed() is true. A cancelled load keeps its current behaviour, so the caller can still detect the cancellation. I check isFailed explicitly so that a loader that is both cancelled and failed still gets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That later code can overwrite the status with EXPANDED and send a second broadcast. I add an early return so the cancelled branch is the last thing that runs. On success, AudioService.onPlaylistExpanded currently receives the input playlist; it should receive expandedPlaylist. The sibling managers need the same three fixes, and their comments should stop saying a failed load leaves LOADING. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING, and the service receives the expanded instance.